News articles whose body contains characters such as "%", "#" or non-ASCII letters (for example "100% #1 Süper") render truncated or garbled in the news detail screen. The article HTML, plus the appended Twitter embed script, should display exactly as written.

Right now the detail activity passes news.body, with the widgets.js script tag appended, to WebView.loadData using "text/html" and "UTF-8". loadData treats its string like a data URL. A raw "#" starts a fragment, a "%" is read as the start of an escape, and the charset argument is not reliably honoured for non-ASCII text. So article bodies with these characters break. I could percent-encode or base64-encode the body and keep using loadData. loadDataWithBaseURL is simpler, though. It takes the HTML as literal content and applies the given encoding, so nothing needs escaping. I pass null for both the base URL and the history URL, which keeps the current behaviour of having no origin. The cache mode and other WebSettings stay as they are.

The test for the article tab should use a body containing "%", "#" and a non-ASCII character. It should assert that the shadow's lastLoadDataWithBaseURL data starts with that exact body, because the old lastLoadData check no longer applies.